OffsetSuspendLambda's invoke still casts its first argument to the opaque o9.u_2 type, while the class already uses the standard SuspendLambda and Continuation types. The scope argument should be typed as a kotlinx.coroutines CoroutineScope, so the callback reads consistently with the other coroutine classes being converted.

Today OffsetSuspendLambda already extends SuspendLambda, implements (Any?, Any?) -> Any?, and overrides create and invokeSuspend. Its invoke is the one holdover: it casts p1 to o9.u_2 before handing it to create, then runs the fresh copy with Result.success(Unit). The sibling classes FlingSuspendLambda, RequestScreenCoroutine and ActionContinuation are moving to the same standard types, so keeping o9.u_2 here would leave this class typed differently from the others.

The fix is to import kotlinx.coroutines.CoroutineScope and cast p1 to it. create takes input as Any?, so nothing downstream changes; the only difference is which type the cast checks. I'm deliberately not restructuring invoke: it still makes a new instance via create and runs invokeSuspend on that copy. If anything still passes an o9.u_2 that is not a CoroutineScope, the cast would now fail at runtime, so the callers probably need a look. A test should invoke the lambda with a real CoroutineScope and check that n1_2.a is called once with both offsets.